In the 定增选股 filter popup, picking an option in a condition row does not stick visually. The choice is recorded for submission, but once the row is drawn again it highlights the previously selected option instead of the new one. The user then sees one choice and gets results for another. The highlight should follow the option that will actually be submitted. The 行情 page also needs test coverage: the riser and faller counts, the four tool shortcuts, the 待上市 new-stock tab, the 条件选股 hot-combo flow with its history, and the 定增 plan's convert rate.

In `IncreaseSelectWindow`, each condition row has an options grid. When the user taps an option, the callback `sendResult(selectModel, selectIndex)` runs. It walks `selectModels` and updates the entry whose field matches the row, so the confirm button submits the right value. The list `indexs` is different. It holds the selected position per row, and the adapters probably read it when they rebuild a row's grid to decide which option is marked selected. The callback never writes to `indexs`. So any redraw of the row, such as scrolling, the list's own `getView` being called again, or the popup re-laying out, falls back to the old position. There is a comment right there that describes this gap.

The smallest fix that keeps the two pieces of state consistent is to record the choice in `indexs` too, with `indexs.set(pos, selectIndex)`, inside the same callback. Here `pos` is the row position captured by the listener. Another option would be to derive the highlight from `selectModels` on every draw and drop `indexs` altogether. That means touching each adapter's binding logic and matching fields back to option indices, which is more churn than a one-line fix. I keep `indexs` as the source of truth for display and `selectModels` as the source for submission, and make sure both are updated together. I need to confirm that `indexs` is sized to the number of condition rows before any click, or `set` would throw. It is probably filled when the rows are built, but I'll check that.

The test for this opens `IncreaseStockActivity` and waits for the two plans to load. It then opens the filter and grabs the latest popup window from the shadow application. In the 折价率 row it taps the second option, 现价低于定增价, and idles the main looper briefly. After that it rebuilds the row through the conditions adapter's `getView`, not by inspecting the live child. That matters, because the live child may already show the tapped state; only a fresh draw reads `indexs`. It asserts that option 1's `tv_alpha_item_type` is selected and option 0's is not. It then confirms and expects one row, 海川科技, whose plan price of 38.00 is above its price of 35.80. That checks that submission and highlight agree.

While in `MarketTest` I also want the 行情 page covered. I'll add a small helper that reaches `QuotesFragment` through the quotes tab of `MainActivity`. A second helper waits for the `vpStockToolsColumn` pager to have a child, then lays out its `rv_column_index` grid. With those, one test checks "涨3家" and "跌1家", since three stocks rise, 云岭矿业 falls and 海川医药 is flat and counts in neither. It also checks that the four tools, 新股日历, 龙虎榜, 条件选股 and 定增选股, each start their activity.

For the 待上市 tab of `NewStockActivity` I click the third radio button. I wait until the `NewStockFragment` with type "3" has a view with one row. Then I assert the header's second column reads 发行市盈率 and the row shows 金阳光伏, 21.00 and 26-12-22. The combo flow goes from the tools grid to `StockConditionActivity` and then to the first of two combos. There I expect "新能源强势股：2只", then open the history list. It should hold four items: today, 12-17, 12-16 and a footer. The second row should read 2026-12-17 with 1只.

Finally, the existing 定增 test stops at the started intent. I'll build `IncreaseDetailActivity` from that intent and wait for `tv_convert_rate` to show 6.50%, which is 8.52 against a placement price of 8.00. This pins the convert-rate formatting. I use waits rather than fixed sleeps throughout, because the data loads asynchronously. The filter test is the one place I idle the looper for a set time, to let the click's post settle.